When I tap "deny" on a convocation in the calendar, the loading indicator appears on the confirm button instead of the deny button. The deny button should show the progress while the answer is sent, and the confirm button should stop accepting taps.

DenyClickAction looks like a copy of the confirm-side logic that was never turned around. invoke() calls showLoading() on confirmButton and setBtnClickable(false) on denyButton. It then reports RequestStatus.DENINED through adapter.listener.onConvocationAnswered. So the spinner lands on the wrong button, and the button the user did not tap stays live. The fix is to put the loading on denyButton and disable confirmButton. I keep the listener call and the status value as they are.

I am also putting denyButton first in the constructor, ahead of confirmButton, so the primary button of this action comes first. That is probably how the confirm-side action is arranged too. Reordering the parameters is only correct if the call sites agree with the new order. I still need to check every construction of DenyClickAction to make sure the deny button is passed first, or that named arguments are used. Otherwise the swap just leaves the bug where it is. The doc comment above invoke() mentions CONFIRMED and probably needs a look as well. A test should build the action with two distinct button mocks and check three things on invoke. The deny mock gets showLoading. The confirm mock gets setBtnClickable(false). The listener receives the convocation with the denied status.